The settings-row parts class, PreferenceParts, and many other small callback classes across the app extend an unclear local base class, n5.h_2. They should share the standard Kotlin lambda base instead, so that every callback object rests on one well-known, consistent foundation.

Right now PreferenceParts extends n5.h_2. It implements m5.a_2, m5.c_2, m5.e_2 and m5.f_2 and chooses its body by kind. Kind 0 is a choice row's label, kind 3 picks an option and closes the dialog, and kind 4 stores a switch value under its key and notifies the caller. The base class name says nothing about its role. The same pattern runs through ScreenParts, InputParts, SlotContent, DayToggleLambda, NavigateAction and others. I want them all on kotlin.jvm.internal.Lambda so they share one base, and I'm changing the whole family at once to avoid a mixed hierarchy.

I'm leaving the m5 interfaces and the kind-based dispatch alone and only swapping the superclass. What still needs checking is the constructor. It probably passes an arity to super, and that must still match what Lambda expects. I also need to check whether anything relies on n5.h_2 as a type, for example instanceof checks or casts. A test should build each kind and confirm that invocation behaves exactly as before. For kind 4, that means the value is stored under its key and the callback fires.